The symptom-check screens no longer build against the project's current shared helpers. They still use the old instance-state helper and call the event bus through the short methods `a` and `b`, which don't match the bus API used elsewhere. They need to compile and behave as before. The selected tab must survive recreation, and body-part events must be handled only while the screen is in the foreground.

Today `SymptomCheckActivity` imports `InstanceState` for two steps. It restores state in `onCreate` before the first `switchTab`, so the restored `tabIndex` decides which view appears, and it saves state in `onSaveInstanceState`. It also registers and unregisters with the bus through `BusProvider.getBus().a(this)` and `.b(this)`, in `onResume` and `onPause`. The state helper's entry points are now reached through `BI`, whose name is unclear to me, with the same `restoreState`/`saveState` signatures. The bus is Otto-style, with `@Subscribe` handlers, so the right calls are `register` and `unregister`. I'm switching to those names and leaving the lifecycle placement alone. Restore stays before `switchTab`, and registration stays limited to the resumed window, so a `BodyEvent` posted while paused still doesn't start an activity. Keeping the old names behind a wrapper would only hide the mismatch.

The other symptom activities and fragments need the same edits. The posting side moves from `c(...)` to `post(...)`. `SymptomBodyFragment` also has its list hooks renamed, and `SymptomQuestionFragment` needs the view-injection call updated. A test should check that recreation brings back the saved tab, that a `BodyEvent` posted while the activity is resumed is handled, and that one posted after `onPause` is not.